In the viewer, moving to the previous or next chapter, and buying the next chapter in auto-play, each build their own inline pay or buy-check callback. That callback only reloads the viewer and ignores the other steps of the pay dialog, which the shared viewer pay listeners already handle. The viewer should go through the same shared pay and buy-check handling for both epub and other content types, and still reload on the target chapter once the purchase goes through. Cancelling or failing should leave the current chapter loaded.

Today, BPViewerActivity handles prev and next navigation with anonymous objects. Non-epub content gets a bare CommonChapterPayHelperListener that overrides only onPay. Epub content gets a bare CommonBuyCheckHelperListener that overrides only onCheck. Both set cid to the target chapter, call setReqViewerData and then getContentsViewerData. autoPlayBuyChapter does the same through chapterPayAutoMode and epubAutoModeBuyCheck, and it also clears the isAutoPlayBuyChapter flag in that callback. Any other callback the pay dialog sends, such as setBuyType, falls back to the interface default, so the viewer skips the handling that ChapterPayListener and AutoPlayBuyChapterPayListener provide. ChapterPayListener's setBuyType, for example, logs the buy call and works from the activity's book id and the chapter's cid.

That is the cause. The named listener classes exist and take the activity and a ChapterLiteInfoData, but the viewer does not use them for these paths. I will not copy their bodies into each anonymous object, because that would leave six copies to keep in sync. I will make the viewer build anonymous subclasses of them instead. For prev and next, non-epub uses ChapterPayListener and epub uses BuyCheckListener. For auto-play, non-epub uses AutoPlayBuyChapterPayListener and epub uses AutoPlayBuyCheckListener. Each call site then overrides only moveViewer, the point where the purchase has gone through and the viewer should move. The body of moveViewer stays exactly what onPay or onCheck do now, including clearing isAutoPlayBuyChapter in the auto-play paths. The EpisodeListItemViewHolder side is moving to the same pattern with EpisodeChapterPayListener and moveViewer, so the two screens stay consistent.

Subclassing only works if the classes allow it. ChapterPayListener and AutoPlayBuyChapterPayListener become open. I still need to check that BuyCheckListener and AutoPlayBuyCheckListener are open too, and that moveViewer is an open (or abstract) member on all four. I also need to check where the existing moveViewer bodies live and whether they do work that my overrides would drop. If a base moveViewer already reloads the viewer, overriding it must not cause a second reload or skip a step.

AutoPlayBuyCheckListener's constructor seems to take two chapter arguments after the activity. It is unclear why, and I will pass nextData for both. Before relying on that I should confirm the constructor signature and what the second argument is for. The doc comment on autoPlayBuyChapter says the flag is cleared only in onPay/onCheck, so it has to name moveViewer instead. Otherwise the comment describes callbacks that these call sites no longer override.

The captured values need care. prevData and nextData are passed both into the listener's constructor and used inside the moveViewer closure, so both refer to the same chapter, as they do now. The comments above the prev branch say that if the callback never fires, the current chapter stays loaded. That holds only as long as the shared listeners reach moveViewer on success alone, which I need to confirm in their code.

A test should pin down the following. After a successful pay on a non-epub chapter, or a successful buy check on an epub chapter, the viewer reloads with cid set to the previous or next chapter. A cancelled dialog leaves cid and the loaded content unchanged. The epub check sends each content type to the right helper. In auto-play, a successful purchase moves to nextData.cid and clears isAutoPlayBuyChapter, so a later auto purchase can start. The dialog callbacks other than moveViewer should now reach the shared listener logic instead of the interface defaults.